Drawing barcodes on label paper gives bad output for some types. The width argument also serves as the margin hint, so QR and Data Matrix codes get an oversized quiet zone and the symbol shrinks or is lost. PDF417 does not apply the requested error correction level. QR and Data Matrix should use the library's default margin, PDF417 should honour the error level, and the documentation should say so.

Right now the barcode method builds a `Hashtable` of `EncodeHintType` values. It sets the character set to utf-8, puts `w` in as `MARGIN`, and then sets `ERROR_CORRECTION` through a switch on `errLevel` (for example `QRCODE_ERRORLEVEL_7`). It then maps `codeType` to a `BarcodeFormat` and falls back to `CODE_128`. Using `w` as the margin is tolerable for linear codes. For 2D symbols, though, the margin is probably measured in modules, so a margin as large as the image width would squeeze the QR or Data Matrix pattern to almost nothing. PDF417 has a different problem: the encoder probably reads the error correction hint as a number, not as the QR-style level the switch stores, so the requested level is ignored or rejected.

I'll fix this once `bFormat` is known, because that is the first point where the format is settled. For `QR_CODE` and `DATA_MATRIX` I remove the `MARGIN` hint so the library default applies. For `PDF_417`, when an error correction hint was set, I replace it with the integer `errLevel`. Branching inside the errLevel switch would be the wrong place, since that switch runs before the format is decided. The width handling and the linear codes stay unchanged. I'll also update the javadoc for `w` and the inline comment. Tests should check that QR and Data Matrix output keeps a normal quiet zone for a large `w`, and that PDF417 encodes with each error level from 0 to 3.